The image loader's code has misspelled identifiers, such as "normolize", "Reziz", "querry", "Interupded" and "miliceconds". They make the code harder to read and search. The public constant for the resized-image file prefix is misspelled too, so callers have to repeat the typo. The names should be corrected without changing behaviour, and the tests should use the corrected names.

The loader class works, but its names are misspelled. The public constant prefixForRezizedImage holds "resized_" and is used to build the resized-image path in getResizedFullPath and in the worker's CanUseResizedInsteadReal branch. A local QueryElement is named querryInstance. The no-op method sendFinalizeThisInterupded is called at each interruption checkpoint. doSleep takes a parameter named miliceconds. The window helper on DynamicBitmapPreloader is normolizeForRadiusAndSizeBegin. I plan to fix the spellings in place and not add aliases: only fixing names keeps the value "resized_", the window arithmetic and the interruption flow exactly as they are.

The constant and the preloader method can be called from outside the class, so every reference needs updating. The test class calls normolizeForRadiusAndSizeBegin and must switch to the new name. Other code may also reference prefixForRezizedImage, so I still need to search the whole project for it. The existing preloaderWindowStaysInsideTheList cases already pin the behaviour, so I keep them unchanged apart from the name: positions 5, 50 and 90 with radius 20 and size 100, plus the size-10 clamp.